Opening the queue tab of a booking's history screen before the booking detail has loaded crashes the app. Leaving that tab afterwards crashes it as well. The tab should open safely and show nothing until the detail arrives. A failed detail request should report its error once, not twice.

In onCreateView of HistoryAntrianFragment, I read getNoAntrian and getJamPanggil from HistoryActivity and then parse the queue number to compute how many are waiting. The comment there already says that a null value throws NumberFormatException. Until the detail request answers, the queue number is probably null, so switching to the antrian tab early throws. Even if that threw no error, onDestroyView calls anim.cancel() unconditionally. The animation is probably only created further down, so anim could be null when the view is torn down.

I return the inflated view early when msgAntrian is null. I also guard the cancel with a null check. I prefer this to catching the exception, because a missing detail is an expected state. In HistoryActivity, the reservation section already shows the error for the same booking, so I drop the duplicate Snackbar there. The timeline test should select navigation_antrian before answers arrive, idle the looper, and confirm that nothing crashes.